Two bugs in the share-session bottom sheet. When the slider lands on the same duration as the first listed session, the next share reuses that session even if it is no longer active, so users can share an expired session. Also, tapping the email share option with no app installed that handles the mailto-style intent crashes the app. The share should reuse only a live session, and the email tap should not crash.

The slider's change listener sets isNotCreated by comparing the first entry of mutableSessionList's duration with slider.shareTimeValue. On a match, the share click reuses that session instead of creating one. The check never looks at whether the session is still active, so an ended session with a matching duration gets reused. It also leaves sessionCode unchanged. I think the code to share should come from the session being reused, so I'll set sessionCode to firstSession.sessionCode whenever isNotCreated turns false. I'll need to check that whatever getSessionUrl or the share path reads picks up that field. I'm keeping the "first session only" rule rather than searching the list for any active match, because the comment and the existing behaviour tie reuse to the first entry. Edge cases are an empty list, where the flag is left as is, and an inactive first session, where a new one gets created.

The email path builds a URI and calls startActivity directly. On a device with no handler this throws ActivityNotFoundException and crashes the app. I'll catch that exception and do nothing for now. A toast would be friendlier, but the aim here is just to stop the crash. Tests should pin down reuse only for an active first session with a matching duration, that the reused sessionCode is set, and that the email tap does not crash when no activity resolves.